When the Moloco S2S interstitial adapter loads more than once, it can reuse a bid token left over from an earlier request, and each new interstitial ad replaces the previous one without that one being destroyed. Each load should start with a fresh token, and old ads should be cleaned up so they do not pile up.

On each load the adapter creates a CountDownLatch, asks Moloco for a bid token, and waits on the latch. As the existing comment says, a failed token result never counts the latch down, so the wait runs to its full timeout. The `token` field is never cleared before the request, though. So after a timeout or failure, whatever token the previous load left behind is still there, and the code that follows the wait probably treats it as valid. Setting `token` to null just before calling getBidToken makes a missing token look missing. The code after the wait still needs a check that it handles null the way it handles a failure.

In the create callback, the outer instance is named to store the new ad, and any previous `interstitialAd` is simply overwritten. I'll destroy the old one first, guarded by a null check, by casting it to `Destroyable`. That assumes Moloco's interstitial type implements it; I still need to confirm that, or the cast will throw. Tests should cover a second load after a failed token request, which must not send the stale token, and two loads in a row, which must destroy the first ad exactly once.